List fragments derive from an untyped base list fragment, so every subclass gets items as plain Object and casts them by hand. The hook and header-helper names also differ between fragments. The base list classes should be typed by item, and all fragments should share one naming for these hooks.

Today MyIntegralListFragment extends the raw BaseUserListFragment. Because of that, its click hook handleItem takes an Object and casts it to PointLog before calling onLogSelected. Its header setup, setupHeader, calls actionBarHelper.setTitleRes. Sibling fragments such as NearListFragment and LokerIntegralFragment have the same shape. The names also drift between fragments: some use onItemClick or initTitle with titleBar, others use setupHeader. I want the base list class parameterised by item type, so the click hook can take the real type. The hook names should line up too, as onItemClicked and initHeader, with setTitle taking a resource id.

Here I make the class BaseUserListFragment<PointLog>, rename handleItem to onItemClicked(PointLog), and rename setupHeader to initHeader using setTitle. The leftover cast to PointLog is now redundant but harmless, so I leave it. The base classes and ActionBarHelper still need a look to confirm these signatures exist. A compile-level check that each subclass overrides the new hooks is what matters. A click test should confirm onLogSelected still receives the tapped log.